The capability classes look up message types through an unclear helper, `lh.v_2.a`, when they subscribe to the pup channel. That makes the subscription code hard to read and maintain. ShareCapability should resolve the `HeadOn` class through the standard Kotlin reflection entry point, the same way its sibling capabilities do, without changing behaviour.

Today the ShareCapability constructor creates an `EventHandler2` with tag 6. It subscribes that handler to the channel under the class key that `lh.v_2.a(HeadOn.class)` returns. The helper's name says nothing about what it does. In context it probably turns a Java class into the Kotlin class object that `subscribe` expects. The sibling capabilities (Auth, Enable, Provision, Usage) and ProviderList are moving to `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `CoroutineScope`. So ShareCapability should follow and not stay the odd one out.

I import `kotlin.jvm.internal.Reflection` and swap the helper call inside `subscribe`. The handler, its tag and the subscribe call itself stay the same. This constructor has no null check to replace. I still need to check whether other callers of `lh.v_2.a` remain elsewhere. A test should confirm that a `HeadOn` message sent on the channel still reaches this capability's handler. That shows the key it subscribes under matches the one publishers use.